The rugby score-update screen no longer matches the broadcast base class it extends, and its broadcast handoff is broken. Starting a broadcast assigns the tournament to itself instead of passing it to the parent, so the broadcast probably runs without the selected tournament. Progress messages, stopping the broadcast, and the idle check also go through parent members this screen can no longer rely on. The screen should compile against the current parent, hand over the chosen tournament and fixture pair, and start, stop and show progress the way the sibling score screens do.

Right now the rugby activity reaches into its parent through `dialogHelper.show(...)` for the "Initializing..." and "Submitting result..." messages. It stops broadcasting with `setStreaming(false)`, both in `endBroadcast` and, explicitly on `super`, in `submitResult` before `SportsApiCalls.updateTournamentScore`. The toggle handler reads `paused`. That handler also contains `tournament = tournament;`, which does nothing, so the parent never receives the screen's selected tournament. Only `fixturePair` is actually handed over before `startOrStopBroadcast` runs. The other score activities on the same base class (basketball, volleyball, kabaddi, beach volleyball) are being moved to the same set of names, so the parent's members are probably the thing that changed and this file has to follow.

The fix is to use the parent's current members everywhere. That means `progressHelper.show` for progress, `startOrStopBroadcast(false)` to stop, and `idle` instead of `paused` in the toggle. The toggle should assign `tournaments = tournament`, so the value goes into the parent's field instead of back into itself. I could have kept `setStreaming` as a thin wrapper, but the sibling screens already call `startOrStopBroadcast` directly. Using the same method with `false` keeps one code path for both starting and stopping. In `submitResult` I keep the explicit `super.` qualifier, so any override in this class is still bypassed. The order stays the same: the broadcast stops before the save call, whatever the save's outcome. The toggle keeps its order too. `super.toggle(view)` runs first, then the fields are set, then the broadcast starts only when not idle.

The three Glide chains in the adapters, for user profile pictures, scorer pictures and team icons, also need their loader call brought in line. They change from `.load(...)` to `.o(...)` and keep `.x(...)` as the target. The names on this builder are unclear, so I need to check that the Glide build on the classpath actually has `o` taking the URL and `x` taking the image view. Otherwise the images silently stop loading. The placeholder branches that call `setImageResource` are untouched.

For testing, the key check is that after the toggle the parent's tournament field holds the screen's selected tournament and `fixturePair` holds `pair`. The broadcast should start exactly when `idle` is false after the toggle. Submitting a result should show the progress message, stop the broadcast, and then call the update. Without a tournament id, no schedule fetch and no progress message should happen. A quick adapter check should confirm profile and team images still render.